The member-center header in the entertainment screen, like other screens, still uses the Kotlin extension-style click helpers and the old `launch` entry point for the member center. Call sites should use the project's shared, debounced click utility and the member center's current start method, so that click handling stays consistent across screens.

Right now the fragment attaches its header click through the `clickWithTrigger` extension imported from the utils package. The click opens the member center with `RecreationMemberCenterAct.launch(activity)`, passing a nullable activity. Other screens are moving to the static-style `ViewUtils.clickWithTrigger(view) { }` form and to `RecreationMemberCenterAct.start(...)`. This file should follow, so the old extension import is no longer needed. I use `requireActivity()` rather than `activity` because `start` probably expects a non-null context. That is fine here: the click only fires while the view is attached. The header still opens the member center whether or not the membership is active, as the existing comment says. Nothing else in the fragment changes.

Other callers have already made the switch. The member prompt dialog and the rebind-phone fragment, which now uses `ViewUtils.onSingleClick`, are among them. A test should confirm that tapping `head_container` starts the member center exactly once under rapid repeated taps.